The parcelable classes serialize through a field-writer helper, and their base class is spread across names and packages, some of them unclear. I want every parcelable to use one consistently named writer and one shared base in `o`, so the serialization code reads uniformly and is easier to maintain.

Today `ParcelableString` extends `ParcelableBase` without importing it, and its `writeToParcel` calls `ParcelWriter.beginObjectHeader`, `writeString` for field id 2, and `finishObjectHeader`. Other parcelables use different bases, such as `SafeParcelableBase` and the unclearly named `sendReady`. My plan is to rename the writer to `ParcelFieldWriter`, a name that says it writes id-tagged fields, and to have every class extend the one `ParcelableBase` in package `o`. The alternative is to keep `ParcelWriter` and only merge the bases, but that leaves an inconsistent vocabulary across call sites.

This is a rename only. Field ids, the nullability flag `false` and the begin/finish header pairing all stay as they are, so readers like the creators still decode the same bytes. `ParcelableString` needs an import of `o.ParcelableBase` because it lives in `app`. Every other caller of the old writer name, including `ScheduledItem`, `ParcelableRequest` and `ConditionalUserProperty`, has to switch too. A round-trip test should confirm the string value survives writing and reading back.